Our response callbacks, such as OwnedKeysCallback, are typed against an unclear interface `x` from `com.a.a` and override an opaque method `a`. They should implement Volley's real success-listener interface so the code reads clearly, matches the rest of the project, and stays maintainable.

OwnedKeysCallback currently implements `x<SmartKeys>` imported from `com.a.a` and overrides `a(SmartKeys)`. That body stamps the keys with the current time via GregorianCalendar and continues processing for OwnedParkingFragment. The naming is unclear and ties the class to an interface nobody can read at a glance. The same success contract is Volley's `Response.Listener<T>`, whose method is `onResponse(T)`. So I switch the import to `com.android.volley.Response`, implement `Response.Listener<SmartKeys>`, and rename the override. The body stays untouched.

This cannot be done in one file alone. The request constructors that accept these callbacks, such as SmartKeysRequest, must take `Listener<T>` and `ErrorListener` in place of `x` and `w`. Every sibling callback, including InRangeKeysCallback, SmartKeysCallback, ParkingsCallback and the box-log listeners, needs the same rename, or the build breaks. A compile check is the main guard. A small test should show that calling `onResponse` still sets requestedAt.